In the PDF export note screen, read-aloud misbehaves in two ways. When only blank paragraphs remain, it still tries to speak past the end of the text. Leaving the screen also leaves the speech engine running. Speech should stop cleanly at the end, and the engine should be released with the screen.

The speaking routine skips blank paragraphs by advancing `speechIndex` while counting up `highlightOffset`. It then always builds the utterance bundle and calls speak with `QUEUE_FLUSH`. If every remaining paragraph is blank, `speechIndex` reaches `paragraphs.size()`, and the next step probably reads past the end of the list. The fix is an early return when the index equals the size. I check right after the skip loop because that is the one place where the end can be reached. A test should pin down text that ends in blank paragraphs, and text that is entirely blank.

The `TextToSpeech` instance is probably created along with each view, yet nothing ever calls `shutdown()`. Recreating the view therefore leaks engines. Releasing it in `onDestroyView`, before `super`, ties the engine's lifetime to the view's. The detail fragment that uses `tts` has the same skip loop and the same lifecycle, so it gets both fixes too.